The Compose screens that fetch dependencies from Koin, including the songs screen for MusicRepository and Prefs, pass an unclear value as the scope argument: `kotlinx.coroutines.internal.r_2.d.a.d`. Nothing shows it to be a Koin scope. These lookups should resolve against Koin's root scope, so that each screen gets the app-wide MusicRepository, Prefs and similar singletons.

In this screen the composable calls `ComposeExtKt.get` at two points. It fetches `MusicRepository` when the `defaults & 8` bit is set, and it fetches `Prefs` inside the remembered block that builds `SortRuleSettings`. That block re-runs only when `sortFor` changes or when nothing has been remembered yet. Both calls pass `kotlinx.coroutines.internal.r_2.d.a.d` as the scope. Its meaning is unclear, and nothing ties it to Koin. I want the root scope stated explicitly. I'll use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which is where app-level singletons such as the repository and prefs are probably declared. I'll inline that expression at each call instead of caching it in a field. Resolving at call time means the lookup happens after Koin has started, not when the class loads.

The same argument appears in the artists, albums, dictionary detail, song destination, playlist detail, album detail and artist detail screens. It also covers `PlaylistRepository` and `PlaylistViewModel`, so every one of those call sites needs the same swap for consistency. Nothing else in the composables changes: the restart-group keys, the `defaults` bit checks and the remember logic stay as they are. If Koin hasn't started, `GlobalContext.get()` will throw, so a test should start Koin with a module binding `MusicRepository` and `Prefs`. It should then compose the songs screen with defaults and check that the injected instances are the root-scope singletons.